The `doPostProcess` overrides in the meta property classes give the same two parameters different names: `level`/`initCallback`, `formula`/`selector`, `nTime`/`callBack`. This makes the code harder to read and review. All overrides should use one consistent parameter naming, with no change in behaviour.

In `MetaComboBoxProperties`, `doPostProcess` takes `level` and `initCallback`. It passes them to `super.doPostProcess` and to `this.query.doPostProcess`, then merges the query's depended fields. Its siblings name the same int and `Callback<AbstractMetaObject, Boolean>` parameters in several other ways. `MetaQueryDef` and `MetaSegmentedControlProperties` use `formula`/`selector`, `MetaDictProperties` uses `nTime`/`callBack`, and `MetaNumberEditorProperties` uses `level`/`callBack`. Names like `formula` or `selector` suggest a meaning the value probably doesn't have, and that misleads readers. I'll settle on `flag` and `callback` everywhere, since those describe the values without claiming more.

This is a pure rename. Java overrides match on parameter types, not names, so no caller or superclass signature changes. The early return when `query` is null stays as it is. In each file, I need to rename every use inside the body as well, such as the `callBack != null` check and `callBack.call(this)` in `MetaDictProperties`. No new test is needed. Existing post-processing tests should pass unchanged, and compilation confirms that no stale name is left.